The records panel controllers use misleading local names left over from elsewhere. In OtherMarkRecordsPanelController, the column-insertion counter is called supplColumn, and fillRecords calls each Edition a "lot". There is also a needless (String) cast on setNote(null). These names make the table setup and the grouping loop harder to read. The wanted outcome is clear, accurate names with no change in behaviour.

In the column setup, an int named supplColumn only counts up as each column is added to table.getColumns(). Nothing about it is "supplementary", so I rename it index. In fillRecords, each element is an Edition but the variable is called lot. I rename it edition so the grouping reads as intended. The loop takes an edition and clears its note. While the next edition is sameAs the current one, it sets the note to the display names joined by a comma and moves i forward. Then it adds the edition to records. The (String) cast on setNote(null) probably only serves to pick an overload. It should go only if setNote has no other overload that makes a bare null ambiguous; the compiler will say so.

This is a pure rename, so the columns' order, the grouping logic and the note text stay the same. MintRecordsPanelController, CountryIdentificationsPanelController and CountryFactsPanelController get the same kind of cleanup. A test, if any, only needs to check that column order and the merged notes are the same as before.